The taste preference band keeps its built vintage adapter in a field named `listAdapter`, and that name needs to change to match the related code being updated alongside it. The band should behave exactly as it does today: same adapter, same settings, same result delivered.

Right now, when the fetch returns more than one vintage, the band builds a `VintageListAdapter` with `AnalyticsSource.MARKET_TASTE_PREFERENCE`, false and `getBandCategory()`. It adds the vintages and sets `vintagesAreVintages` to true. It copies `getPosition()` into `selectedPosition` and `getBandType()` into `title`, caches best reviews, and hands the adapter to `listener.onResult`. A single result still falls through and counts as a failure. All of this is kept; only the identifier the adapter is stored under changes. The new name is `config2`, which is an unclear name, but it is the one the surrounding changes expect.

Assigning to a local variable would be tidier, but the code assigns to something not declared in this block, probably a field that other code reads. So I keep it as a field and rename it. The declaration and every other use in this file, and probably in the base class or subclasses, have to move to the new name, or the build breaks. A test should check that more than one vintage delivers an adapter with the right position, title and `vintagesAreVintages`, that the stored field is that same instance, and that exactly one vintage delivers nothing.